In the favourites edit settings screen, several private helper methods have names that say nothing about what they do. The method that maps the view type to a service-type code is called clearToolbarPadding, the change check is called removeMenuBarEventListener2, and the toolbar setup is called applyToolbarPadding. This misleads anyone reading saveAndExit or onCreateView. The names should match what each method actually does, and behaviour must stay exactly the same.

The helpers in this fragment have names that don't fit their bodies. The one called clearToolbarPadding clears no padding. Its doc comment says it maps viewType to a fixed service-type code for requestFavourite, and it returns null for other types. The one called removeMenuBarEventListener2 removes no listener. It returns a boolean that says whether the current wizard preference differs from initialSelection, and a null on either side counts as a change. applyToolbarPadding is a guarded block that runs only with a SubActivity activity and a non-null toolbar. It probably does more than padding. Since saveAndExit reads as "if removeMenuBarEventListener2 then requestFavourite(clearToolbarPadding())", the reader has to open each helper to follow it.

I'll rename them by meaning: getFavServiceType, isSelectionChanged, and setupToolbar. All three are private, so the only call sites I need to update are in this class: onCreateView and saveAndExit. Nothing outside the file can depend on these names. I'll still grep in case a reflective or string lookup exists, which is unlikely. I won't touch the method bodies or the null semantics. In particular, the rule that a missing saved selection is always sent stays as it is, because this is a pure rename. There's no new behaviour to test. Existing coverage of saveAndExit should still pass: a request when the selection changed or either value is null, none when the values are equal, and the same service-type code per viewType.